The base drawer activity doesn't build against the support library. It extends a class named `android.support.v7.app.f` and calls one-letter methods on the action bar and drawer layout (`a`, `b`, `f`), and those names don't resolve to the real AppCompat API. The class should use the proper support-library class and methods, so the drawer screens compile and behave as intended: title, themed bar colour, up button, and closing the drawer.

Right now `DrawerActivity` extends `android.support.v7.app.f`. In `onCreate` it sets the intent's title with `actionBar.a(title)`. Later it uses `actionBar.a(new ColorDrawable(...))` and `actionBar.b(true)` for the `TitleColorStore` colour and the up arrow. After every navigation selection it calls `mDrawer.f(Gravity.START)`. What these short names mean is unclear. I can only infer it from the call sites, and the compiler has the same problem.

The base class is clearly the activity that supplies `getSupportActionBar()`, which is `AppCompatActivity`. From the argument types and context I read `a(String)` as `setTitle`, `a(Drawable)` as `setBackgroundDrawable`, `b(true)` as `setDisplayHomeAsUpEnabled`, and `f(START)` as `closeDrawer`. The comment after the menu branches says the drawer closes after every selection, even for ids that match no branch, so that call stays unconditional.

I'll map the names by argument type and purpose, not by their letters. The same letter means different things across overloads, so matching on letters would go wrong. The same cleanup is needed wherever else these short names appear, such as the drawer toggle callbacks and the other activities' action-bar setup.

A test should check these three things:
- the intent title shows on the action bar, and `setActionBarTitle` is used when no title is given;
- the bar takes the stored title colour and shows the up indicator;
- selecting any item, including an unknown id, leaves the drawer closed.